The app ends its process with System.exit, for example from exitApp or killAppProcess. When that happens during a test, it kills the whole test JVM and the run stops partway. Any test should be able to hit those paths safely, so that an exit triggered by app code fails visibly instead of ending the run.

Right now only HomeTest's exits helper guards against this. It installs a SecurityManager that throws from checkExit, runs the action, and then restores the old manager. Any other test, or a late login-expired reply arriving after that window, can still reach System.exit and end the run. I'd rather install the guard once, in AppTestSupport's static setup, when no manager is present. Both checkPermission overloads stay permissive so everything else runs normally. checkExit throws only when a frame from a class under ycyh.com.driver is on the stack, excluding AppTestSupport and anything nested in it. That way the exits that runners such as JUnitCore and surefire make after the run still go through.

The exits helper then just catches the SecurityException. Its own manager setup and the unused Permission import go away. Tests should pin down that an app-driven exit surfaces as that exception while the normal runner exit still works.